The DAO for the additional_url table is called CarRecordDao2. The name hides what it stores and looks like a duplicate of CarRecordDao, so callers working with trip notes and appointment attachments cannot tell it apart. It should carry a name that matches the table it serves, with behaviour unchanged.

Today the database class declares getVehicleDao() with return type CarRecordDao2. That abstract class extends BaseDao<Attachment>, and its javadoc labels it the additional_url db. Its getInstance() fetches the DAO from the AvaCarDatabase singleton through getVehicleDao(). The generated implementation, AdditionalUrlDaoImpl, already uses the table-based name, and only its parent class keeps the misleading one. I am renaming the abstract class to AdditionalUrlDao so it matches its implementation and its table. I will keep the accessor name getVehicleDao() for now, even though it is also misleading, because renaming it would touch the Room wiring and every caller in the same pass.

The rename is purely mechanical, but it reaches many places. These include the import and abstract method in the database class, the extends clause of AdditionalUrlDaoImpl, and the getInstance() return type. They also include each getInstance() caller: TripImageAdapter, BackUpRestoreHandler, TripDetailActivity, TripDetailFragment, TripDetailMainFragment, DatesHistoryOverviewFragment, DateHistoryActivity and DateHistoryFragment. Other references probably exist and need a search. There is no schema or query change, so no migration is needed. A compile of the whole project is the main check. A simple test should confirm that AdditionalUrlDao.getInstance() still returns the database's DAO and that findAllByType keeps behaving the same.